On the login screens the verification-code button ("get code") and the forgot-password "next" button can stay disabled for good when the server is unreachable or refuses the request. The user then has to restart the screen to try again. Both buttons should work again once the request fails. Leaving a screen before a slow answer arrives should not crash the app or act on a screen that is gone.

Today several requests pass AppController.dErrorListener straight through as their error listener. In LoginFastFragment, btn_get_validate is disabled before the registration check. Only result code 0 or 1 does anything, and neither a network error nor any other code enables the button again. BaseFragment's getValidate locks the button only on success, but a caller may already have disabled it, and nothing turns it back on after a refusal or an error. FindPwdInputFragment.checkCode calls progress(true) and clears it only from the success listener, so an error leaves btn_next stuck. I'll wrap dErrorListener in small listeners that re-enable the button or call progress(false) and then delegate, so the shared error handling stays as it is. The unknown-code branch will show the server's message and re-enable the button.

The other risk is a late answer. A success listener that runs after the user has left calls getActivity() and touches views. So each success listener in these paths except the registration check's will return early when !isAdded(). isDestroy is set in onDestroyView but never cleared, so a recreated view would stop its countdown too early. I'll reset it in onViewCreated. I'll also tidy the phone regex class [3,4,5,7,8], which wrongly accepts a comma. The tests should cover two things. First, both buttons must be enabled after a server failure and must work once the server is back. Second, tapping and then going back at once, before a delayed answer, must leave LoginActivity on top.